The back-visit list fetch in BackPresenter calls its longitude parameter `log`, which reads like logging and needs a doc comment to explain it. The longitude should have a clear name, so that the parameter names say what is passed and the request reads correctly.

Right now fetchOutVisitList takes `lat` and `log` and hands them in that order to service.getOutVisitReturnList. The javadoc's first sentence exists only to say that `log` is the longitude from BackActivity. That is a sign the name is wrong. Renaming it to `lon` makes the comment unnecessary, so I trim the javadoc to the part about the view.finishRefresh callback. The other option, keeping `log` and improving the comment, leaves the confusing name at every use. The rename is local to this method. Argument order and types stay the same, so callers in BackActivity need no change.

This fits the wider cleanup. The other presenters are also moving to server-side names such as userId, latitude/longitude, pageIndex and applyCd. Probably the getOutVisitReturnList service parameter deserves the same check.

There is no behaviour change. A test would only confirm that lat and lon still reach the service in that order and that finishRefresh still runs on completion.